The web ad's countdown label shows too low a number. It reads one second less than the time actually left, so the display can say "0秒" while back is still disabled. The label should round the remaining time up, so that every number shown matches a real second of waiting.

In `onTick`, `WebAdCountDown` sets the label from `millisUntilFinished / 1000`. Integer division drops the fraction, so with 2.4 seconds left the label shows "2秒". Any time under one second shows "0秒" even though the timer hasn't finished and back stays off until `onFinish` runs. Ticks also rarely land on exact second boundaries, so the first tick usually shows one less than the full duration.

The fix is to round up with `(millisUntilFinished + 999) / 1000`. That keeps the computation in long arithmetic and avoids floating-point `Math.ceil`. An exact multiple of 1000 stays unchanged. Anything above it moves up to the next second. The label then never reads 0 while ticking, and the finish handler then replaces the label with the back icon. The class comment needs updating to say that N is rounded up. A test should drive the looper so that ticks fall at fractional times, then check that the label shows the rounded-up value and never "0秒" before finish.